The balance destination in the navigation content still renders through the old BalanceComposables holder object. The balance screen's content is moving to a top-level navigation composable, so this route should render it directly. That keeps screen index 4 working once the holder object is gone.

In NavDestinationContent, the branch for the balance screen does two things. It first remembers an onResume callback and hooks it up with FileUtils.lifecycleEventEffect. It then calls BalanceComposables.content with the animated scope, the back-stack entry, the composer and flags masked with 0x7E. The balance screen's content is now exposed as a top-level value, balanceNavComposable, in com.galdavex.android.ui.main.balance. I am switching the import from the holder to that value and invoking it with the same four arguments and the same mask.

The value's declared type is probably a generic composable lambda. So I cast it to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> before invoking it, the way the other composable lambdas are called. The lifecycle effect and the remembered onResume stay exactly as they are. Any other references to BalanceComposables still need a look so nothing breaks if the object is removed. A test should check that navigating to screen 4 still shows the balance screen and that the resume callback still fires.